The job that fetches the selected message still goes through the CollectionUtils4 helper to read the first selected file id. It should use the standard Kotlin collection call instead, so the old helper dependency can be dropped and the code reads like the rest of the codebase.

FetchSelectedMessageJob looks through viewModel.messageItems for the first item whose attachmentId equals the first entry of viewModel.selectedFileIds. It takes that item's title as the message id and returns early when nothing matches. The only reason it imports app.util.collections.CollectionUtils4 is to call its firstOrNull on the selected ids. The same cleanup is going on in sibling jobs such as SendMessageToChatJob. I'll switch to Kotlin's own firstOrNull on selectedFileIds.value and remove the import.

I'm assuming the helper returns null for an empty collection, the same as the stdlib call. I should confirm that, and also that selectedFileIds.value is never null here; otherwise the call would need a safe call. An empty selection should still lead to no match and an early return. A test should pin down two things: the title of the matching item is what gets passed to messageProvider.getMessage, and an empty or non-matching selection does nothing.